The port forwarding wizard presenters still report events through the old static AnalyticsLogger, while analytics elsewhere is moving to the AvoAnalytics instance in app.analytics. The label screen should log its local, remote and dynamic forwarding selections through AvoAnalytics. That keeps events in one pipeline, so the old logger can be dropped.

The label presenter branches on wizardData.portForwardingType. Type 0 is local, 1 is remote and 2 is dynamic. For each type it calls a static method on AnalyticsLogger (logLocalForwardingSelected, logRemoteForwardingSelected or logDynamicForwardingSelected) and then sets the matching title strings on viewState. The comment above the when notes that some path never calls setPortRange. That branching and the string choice stay as they are. Only the place where analytics is sent changes: the import becomes app.analytics.AvoAnalytics, and each call goes through AvoAnalytics.getInstance(). The method names stay the same, so AvoAnalytics probably exposes those three methods. I still need to check that it does.

This is a mechanical swap, and the sibling presenters in this package get the same treatment. One of them currently goes through AnalyticsLogger.logger, and that call moves to getInstance() too. I keep the event per branch as it is and do not fold it into a single call with a type argument. That keeps the event names the analytics backend already expects. A test should pin down that each of the three type values fires exactly its own AvoAnalytics event and passes the right pair of string resources to setPortRange.